In the channel list fragment's view binding, the field that holds the back layout view has a bare number for a name, `view2131165214`. Nothing in it says which view it holds, so anyone reading `unbind` has to trace it back to the `backLayout` lookup. The field should be named after the view it holds, with behaviour unchanged.

Today `ChannelListFragment_ViewBinding` looks up `R.id.backLayout` and stores it in `view2131165214`. It sets a `DebouncingOnClickListener` on that view, which calls `onBackLayoutClick`. Later `unbind` clears the listener and nulls the field so the view stops holding on to the fragment. The code works. The only problem is the name, whose meaning is unclear.

I'll call it `backLayoutView`, after the id it is bound to. I'm not keeping the number and adding a comment, because the number would still be what readers see at every use. The same numeric field appears in the film detail, film categories, series chapters and series activity bindings, so I'll rename it to `backLayoutView` in all of them. The series activity also holds three button views under numeric names; those become `newestSeriesButtonView`, `nativeSeriesButtonView` and `alienSeriesButtonView`.

The field is private, so nothing outside the class should refer to it, but I still want to search for the old name. The lookup, the listener and the unbind order stay exactly as they are. A test should check three things: clicking the back layout reaches `onBackLayoutClick`, `unbind` removes the listener, and a second `unbind` still fails on the cleared binding.